When a "clearValue" action's id does not match any component in the component map, the ClearValue visitor throws a NullPointerException instead of handling it. An unknown id should be tolerated and used as-is, so the action still generates without crashing.

Right now ClearValue reads the "clearValue" param, and if it is not empty it looks the id up in ctx.getComponentMap() and immediately calls toComponent.getProps(). The comment above the lookup even assumes the id must name a component. That assumption does not hold, because the id can point at something that is not in the map. In that case get returns null and the getProps call blows up. The simplest fix is to add a null check on toComponent to the existing relateForm condition. A missing component then just skips the "Form" suffix and keeps the raw id. I'll reword the comment to match.

I won't rework the Boolean cast. A non-Boolean relateForm value is a separate concern. What happens with the id after this block probably needs a quick look, to confirm an unsuffixed unknown id is acceptable there. A test should cover two cases. First, an id absent from the component map produces no exception and the id stays unchanged. Second, a present component with relateForm true still yields id plus "Form".